When gift messages in chat are filled in from the prop list, the price a user sees does not come through: the prop's gem price is written to the wrong field on the message. The price should land where the message actually keeps it, along with the title and icon. While touching this helper, the session-manager lookups should also read the way the rest of the Kotlin code does.

In ChatHelper, the loop that matches a message's giftId against each prop sets title and icon on the first match and then breaks. It also assigns the prop's gemsPrice to msg.gemsPrice. The message type probably keeps its price as giftPrice, with gemsPrice being the prop's name for it. If so, that assignment either fails to build or fills a field nothing reads. I will assign p.gemsPrice to msg.giftPrice and leave the rest alone: first match wins, and a message with no matching prop keeps its old values. I'll check that giftPrice's type matches gemsPrice's before relying on it.

The same file calls getAccountInfo() and getUserInfo() on the session manager explicitly. Kotlin exposes these as accountInfo and userInfo, so I'll use property access in the VIP check, getCurrentUserJid and isAnchor. The behaviour stays the same: missing account info leaves the VIP answer false, missing user info gives an empty jid, and isAnchor is still true only for role 1. A test should check three things. A matching message gets giftPrice, title and icon from the prop. A non-matching message is left unchanged. Null user info still yields "" and false.